Clock bookings made offline work the first time the network drops, but the flow has only been exercised once per run. A second offline spell in the same session also has to work: the clock-time form stores Come and Go, and when the network and a new server session come back, both bookings reach the server in order and the stored list empties. When the form is closed, home is online again. The offline test should cover two spells in a row, so a fault that only shows up on the second desktop does not go unnoticed.

The offline clock-form test runs one spell. It takes the current "desktop" container, switches the network off and breaks the server's connections so the websocket closes. It opens "Book clock time", presses Come and Go, and checks that two bookings with book types "c" and "g" are stored. Then it brings the network back and waits for a new, populated desktop. It waits up to 90 seconds for the stored list to empty, and checks that the server got exactly the matching "Booking … received" status messages. Last, it closes the form, waits for the Home route, and checks that the offline scenario is over and the Requests tab and the clock link are there. That proves the first offline spell works and nothing more.

A second spell is the realistic case: a user in a poor-coverage area drops out several times in one session. Something on the path that brings the desktop back after the first reconnection could leave the offline form only half wired. In CommandProcessor, the AppFrameOfflineBlockContainer branch logs the container's id and uuid and registers the form block with offlineFormBlockContainerManager. Then it launches handleBlockContainer. Unlike the add-child path, it never gives the offline block its block container's uuid. If the new session's offline block arrives through this branch, its block probably carries a stale or missing id. Bookings stored against it, or matched to it on upload, then go astray. I still need to confirm which path each session's block actually takes. Either way, aligning the two paths is right on its own.

So in that branch, before registering, I call applyOfflineBlockContainerId(appContainer.offlineBlock, appContainer.uuid), the same as add-child does. Registration and the job launch then see a block already tied to its container. I prefer this to patching the uuid later inside the manager or the data manager. Doing it later would leave a window in which the job runs with the wrong id. It would also split one rule across two places.

For the test I wrap the whole spell in repeat(2) and keep every step. The desktop reference has to be read again inside the loop. Otherwise the second "new desktop" check would compare against the first session's container and pass trivially. The received() helper moves out of the loop, because the server's statusMsgs pile up across spells. The count check becomes 2 * (spell + 1). The order check compares this spell's kept bookings with received() after dropping the first 2 * spell entries. That way an extra resend, a missing booking or a wrong order in either spell fails the test.

Some edges need care. The second spell starts from home after the form was closed, so "Book clock time" has to be reachable again, and the final assertExists at the end of spell one already shows it is. stored() has to be empty before spell two starts; the 90-second wait guarantees that, so the size checks of 1 and 2 stay exact. The retry backoff applies in each spell, which lengthens the run, but each wait keeps its own limit.

The test now pins down, for each of two consecutive offline spells, five things. The websocket closes. Exactly the two new bookings are stored in Come-then-Go order. A fresh desktop appears after reconnection. Only those two bookings arrive at the server, in order, after the earlier ones. The app leaves the offline scenario with its online home restored.